View models, including EditUserViewModel, refresh data-binding properties with hardcoded numeric ids such as 48 and 289. Those numbers are generated values. When bindable properties are added or renamed they shift, and the wrong fields then refresh or stop updating without any error. The notifications should keep pointing at the intended properties no matter how the bindable set changes.

In EditUserViewModel, setFormType calls notifyPropertyChanged(289), and a comment says this is the title property. The text watcher and the edit-text setup path both call notifyPropertyChanged(48), which a comment says is continueButtonEnabled. These literals are only correct as long as the generated binding id table keeps its current order. Any new @Bindable getter anywhere in the app can renumber it. The compiler would not notice, and the UI would quietly refresh the wrong property. The other view models use the same pattern: the password, email and server setup screens all use 48 and similar literals.

The generated BR class already exposes named constants, so I'll import com.sellalin.jmsenduserapp.BR and call BR.title and BR.continueButtonEnabled. That way a rename or a missing getter fails at compile time instead of at runtime. The "binding id of…" comments then become redundant and can go. A named constant per id is better than keeping the literals alongside a comment that has to stay in sync by hand.

I still need to check that title and continueButtonEnabled really are @Bindable getters on this class or its parent; otherwise the BR fields won't exist. A useful test would change the form type or edit text and check that an observer receives the BR.title or BR.continueButtonEnabled callback.